The tag sticker list shows duplicate entries. When a second page load starts before the first one returns, both ask for the same page and its items appear twice. Reopening the recent-stickers view also stacks the history onto what is already listed. Each page should be fetched once and the recent list shown once.

Right now `loadPage(int page)` subscribes to `ApiClient.listBwItems` every time it is called. The `page` field only advances in `onResult`, so two calls made before a response arrives request the same page, and both results get appended. The observer's `onError` override only calls `super.onError` and adds nothing, so I can drop it. I'll add an in-flight flag: `loadPage` returns early while a request is pending, sets the flag before subscribing, and clears it in `onComplete`. This is simpler than tracking requested page numbers or cancelling the earlier subscription. The caller may fire repeatedly, for example on every scroll event, so ignoring the extra calls is the right behaviour. The doc comment needs rewording to match. I still need to check whether `ResultObserver` reaches `onComplete` after an error. If it does not, a failed request would keep the flag set and block all later loads.

Separately, in the recent-cache branch, `tagItems.addAll(recentCache.getHistory())` runs against whatever the list already holds. When that branch runs again, the history is duplicated. Clearing `tagItems` first fixes that. Tests should check three things: two quick `loadPage` calls produce one request, a later call works once the first completes, and reloading the recent view leaves exactly the history's entries.